The shared fragment base class has an unclear name, and so do its methods, such as the data-loading hook, the session-id getter and the child-fragment helper. Subclasses such as ile2 are hard to read and maintain. Rename the base class and its methods meaningfully, and move the helper classes to their current packages, so that every subclass still compiles and behaves the same.

ile2 extends sgd8, a shared fragment base in com.alipay.sdk.base2. It also imports yoijchcmb4 from com.alipay.sdk.display and rsf6 from com.alipay.sdk.daywithdraw. The base is being renamed to BaseRefreshFragment across the project, and its hooks get readable names, as dwxgfiq3 shows: ぜ becomes loadData, 㒊 becomes getSessionId, and ሩ becomes replaceChildFragment. yoijchcmb4 and rsf6 now live in com.alipay.sdk.m.j0 and com.alipay.sdk.m.w, so those imports must point there. kupkkqwobb1 stays in com.alipay.sdk.display.

I only change the superclass name and the imports here. I keep the class name ile2 and its fields tubeParam and tubePage so that callers are not disturbed. Any overrides or calls in ile2 that use the old base-method names probably need the same renames as dwxgfiq3. I still need to check the rest of the body for them. The main test is that the project compiles. After that, the tube page should still load inside its container just as it did before.